When two audio data sources exist at once, the one created later takes over the stream array of the one created earlier. The earlier source then hands back the wrong stream. Each source should keep its own stream. Asking a source for its controls should also return an empty array, not null, so that callers can iterate over the result.

In MediaDataSource, streamArray is a static final array with one slot. Every instance shares it, so whichever source fills the slot last decides what every source's getStreams returns. A player that still holds an older source would read a newer source's clips. The fix is to make streamArray an instance field so each source owns its slot. The AudioSource buffers have the same kind of sharing and are being made per-instance as part of the same work. getControls returns null today, while AudioSource is being changed to return an empty array when there is no player. Returning new Control[0] here keeps the two consistent and spares callers a null check.

A test should build one source and take its streams, then build a second source from a different clip list. It should then read the first stream, starting with a short 12-byte read and continuing at later offsets, and check that the bytes still match the first source's concatenated clips.